When playback moves to a new item while the start-play request for the previous item is still pending, the late response assigns the old item's play ID to the new item. Progress is then credited to the wrong play. Also, a final update can report seconds that belong to the next item. Each item's play updates should stay attached to that item.

Today, starting tracking sets startPlayInFlight and launches a coroutine that calls playsRepository.startPlay(trackId) and then writes playId from the result. The reset path clears playId, startPlayInFlight and accumulatedSeconds. If a reset happens while startPlay is suspended, the response still arrives and stores the old play's ID. The next item then reports its seconds under that ID. flushFinal has a related problem: it captures playId up front but reads accumulatedSeconds inside the launched coroutine. By the time the coroutine runs, a reset has probably zeroed the counter, or the next item has already started adding to it.

I'll add a generation counter. The reset increments it, and the start coroutine captures it before launching. After startPlay returns, the coroutine drops the result if the generation has changed. Comparing playId or trackId would not work, because the same track can replay. In flushFinal I'll capture the seconds value synchronously, alongside the ID. Tests should cover two cases. First, a reset during a suspended startPlay leaves playId null and lets the new item start cleanly. Second, flushFinal followed by a reset sends the seconds accumulated before the reset.